Login checks across the app don't agree: some screens read a stored login flag and others gate member-only work on a configuration-change flag. On the bet screen, the play and save-coupon actions should route guests to login from one current login check.

On this screen, onSaveClick sends the user to login when BelvavikApp.isLoggedIn reads false. Otherwise it plays the wager when binding.ygSave is selected. onSaveCouponClick opens the save-coupon dialog for logged-in users and the login screen for guests. Both read isLoggedIn as a property. Elsewhere, BalanceUseCase, GamblingViewModel, TjkJalvedorViewModel, CampaignsViewModel and CouponListFragment gate balance, profile and reload work on isChangingConfigurations, which has nothing to do with being a member.

I'm making BelvavikApp expose login state as a function, isLoggedIn(), and moving every caller onto it. I could keep the property and only fix the misused flags. That would leave two forms of the same check, so I'd rather have one call form everywhere. Once the property is gone, any caller I miss will fail to compile.

Here only the two call sites change. The branch order and the ygSave.isSelected path stay as they are.

Tests should pin down three cases:
- A logged-out user tapping save or save-coupon gets openLoginActivity.
- A logged-in user gets the progress dialog when ygSave is selected.
- A logged-in user gets the coupon dialog on save-coupon.